The confirmation dialogs' button callbacks still type their "which button" argument as the unclear `mc` class. They should take the library's real `DialogAction` type instead, so the handlers read clearly and line up with the dialog library's own API across every screen that uses them.

Today the "yes" handler in `KinoMonster` is an anonymous `qc.n` whose `a(qc dialog, mc which)` clears the `"mon_" + newsId` marks through `sx0.a.a` and then shows a toast. The second parameter is typed as `okhttp3.internal.mc`, an unclear name that says nothing about what it carries. The handler never reads `which`, so only the declared type matters. If `qc.n` now declares its method with `com.afollestad.materialdialogs.DialogAction`, this override must match that signature exactly or it stops overriding, so I am changing the parameter type and the import together.

I could add a wrapper or leave `mc` as an alias, but that keeps the unclear name alive. The same callback appears in `LastSeen`, `Kinopub`, `Comments`, `Search`, `Namba`, `Imovies`, `CommentsFilmix`, `Account` and `AVideo`, and each needs the same swap. Once nothing uses `mc`, its import can go. The body stays as it is. A build that compiles every activity is the real check, plus a test that confirming the dialog still clears the marks and shows the toast.